On the SMS verification login screen, the resend countdown timer keeps running after the activity is destroyed. It then posts view updates to a dead screen and wastes work. The countdown value is also changed from the timer thread while the UI thread reads it. The countdown should stop when the screen goes away, and the count should be read and changed consistently.

Right now the TimerTask's run method decrements mTimeCount on the timer thread and then posts a Runnable that reads it on the UI thread to update the button. Nothing cancels mTimer when the activity is destroyed. If the user leaves mid-countdown, the timer keeps firing and posting updates to views that no longer matter. The shared counter is also touched from two threads with no synchronization, so the UI could show a stale or skipped value.

I'll override onDestroy to cancel mTimer when it isn't null, since it may never have been started, and then call super. I'll also move the decrement inside the posted Runnable, so all reads and writes of mTimeCount happen on the UI thread. That is simpler than making the field volatile or atomic. The cycle behaviour stays the same: the button shows "(0s)" at zero, and the next tick takes the count to -1, which resets the views and cancels the timer.

Tests should check two things. Destroying the activity mid-countdown must stop further updates. A full run must still reset the views after the tick that brings the count to -1.